In the user settings screen, a pending view access request cannot be declined. Each waiting request only offers View more and Accept, so a user who does not want someone to see their profile has no way to refuse. Each waiting request should get a Decline that asks the user to confirm. Once confirmed, it denies that request and refreshes the list so the request is gone.

The deny logic already exists as kind 18 of the dialog listener. On confirm it dismisses the dialog and tracks a "confirm" event under "DEPENDENT SETTINGS". It then reads the clicked view's tag as a Long member id and builds a DeclineAccessWithStatusOnlyRequestModel with the fixed audit and user names and status "DENIED". If the activity's grantViewModel exists, it launches denyAccessWithStatus. But this kind sits in the uncreated-kinds file, which stays out of the build, so nothing can reach it. Rewriting the logic would only duplicate it. Instead I move the 18 case unchanged into DialogClickListener2 and drop it from this file's header list of kinds. That also means importing DeclineAccessWithStatusOnlyRequestModel and UserSettingsActivity there, and exposing getGrantViewModel on UserSettingsActivity, since kind 18 reads activit.grantViewModel.

The response handler for observer 2 then adds a Decline view to each request row. Its tag is the request's aorRequestId, and clicking it opens a confirm dialog that uses kind 18 as the positive listener. Kind 18 casts the tag straight to Long, so any other tag type throws. The row tag probably needs a check to confirm it really is a Long. The refresh should come from profileState answering "SUCCESS", which reloads settings. The test should start with two requests, decline the second, confirm, and check that only the first remains.